Our fragments cast every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. Drop them across the app, including the fullscreen image fragment, while keeping behaviour the same.

In FullscreenImageFragment, the dialog's root is inflated from fragment_fullscreen_image. The PhotoView for R.id.image and the ImageView for R.id.videoPlayView are then fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I can drop them without changing types or runtime checks: the implicit cast at the assignment still fails the same way if the layout holds a different view class. The videoLayout and progress lookups already assign to View and need no change. The rest of the method, including the fullscreen flag handling, stays as it is.

The same cleanup goes through the other fragments, HubFragment, MeetingDetailFragment, CommentResponsesFragment and others, wherever a result is assigned to a typed variable or field. Casts used inline to call a method on the result, such as the one that sets the userName text, have no assignment target to infer from, so they must stay. No new test is needed beyond checking that the project compiles and the screens still inflate.